The decryption file handler gets its encryption check and its error and status reporting from a class that is now meant only to receive archive index records and keep their count and total size. The two jobs should be separate. Checking and decrypting files should sit with a standalone command-line tool. That tool checks files, or the files under folders, for persistent encryption and decrypts them when given a password. The handler's behaviour and the messages it prints must stay exactly as they are.

Right now DecryptFileHandler calls statics on EntrySink in several places. Before decrypting, it calls EntrySink.check(file, false, out), and a false result reports "Source may not be encrypted" and returns false before any destination is created. A failed mkdirs reports "Could not create destination directory". An open failure containing "permission denied" goes through EntrySink.report with "Permission Denied". A BadPaddingException gives "Password supplied may be incorrect", and an InvalidKeyException prints the multi-line hint through reportLines. In info-only mode the handler calls EntrySink.check(file, true, out) and ignores the result. EntrySink is being reworked into a small record sink with a byte-mode constructor, write(FileSplitter), getCount and getTotalSize, used by ArchiveReader2.writeEntryIndex. It no longer carries these statics, so the handler would stop compiling.

I could keep the statics on EntrySink next to the counting code. That would mix file-encryption checks into an index-record receiver. The helpers belong with the new PersistentEncrypt command-line tool instead. That tool already builds DecryptFileHandler instances per source root and uses reportError itself for "File not found". Its check(File, boolean, PrintStream) keeps the same signature and boolean result, so every call site only changes its qualifier. The messages, the early returns and the info-mode return of true all stay as they are. I assume report, reportError and reportLines keep their current parameter order, and I need to confirm that when I move them. Any other callers of the old EntrySink statics elsewhere still need a look.

A test should pin down that a file failing the check returns false with "Source may not be encrypted" and creates no destination. It should also cover the wrong-password message and that info-only mode returns true whatever check reports. It is also worth confirming that a permission-denied open returns false rather than propagating.